In LQJoinNode, the Javadoc explaining that join costs are weighted by tuple size through a static, shared factor sits above serialVersionUID rather than the field it describes. Generated docs and IDE tooltips therefore attach the explanation to the wrong member. It should document the penalty factor instead.

Right now the comment saying that join costs are weighted by tuple size, and that the field is static so a change applies to every join node, sits directly above serialVersionUID. Javadoc attaches a comment to the next declaration, so the text documents the serialization constant. The field it actually describes, penaltyFactor, a protected static double initialised to 1.0, has no documentation at all. Anyone reading the docs for penaltyFactor misses the warning that changing it affects every join node. serialVersionUID ends up with a description that makes no sense for it.

The fix is to move the block so it sits immediately above penaltyFactor and to leave serialVersionUID with no comment. I don't reword the text, because it already states the shared-static behaviour accurately. Nothing about behaviour, serialization or field order changes, so no other code needs updating and there is nothing a test could check. At most I can glance at the generated Javadoc to confirm it now attaches to penaltyFactor.